The filter layout tests check that buttons, filter rows, category chips and review choices are laid out by asserting a bare "width > 0 and height > 0". When one of these fails, the message says nothing about which view it was or what size it had, and the check never asks whether the view is actually shown. I want every such check to fail with a message naming the view and its measured size, and to also require that the view is visible. The same should hold across the other screen tests.

Right now FilterLayoutTest checks size by hand in five places: the labelled picker buttons, each filter view in the rows, the second category chip, the row's filter view, and the age and skin-type choices in the review sheet. Only the filter loop passes a message, and that message is just the row's class name. ScreenTest already has `sized(View)`. It asserts `isShown()` plus a positive width and height, builds a message from the view's name and its "WxH", and returns the view cast to the caller's type. So the simplest fix is to call `sized` everywhere instead of repeating the expression. Because it returns the view, the chip check becomes `sized(second).getLeft() >= first.getRight()`, and the review loop no longer needs a local variable.

Using `sized` is slightly stricter, because it also requires `isShown()`. That should be right: most of the views checked this way are ones the test reads or clicks, so they ought to be visible. The filter loop loses the row class name from the size failure, but the message still names the view itself, and the following label assertion still carries `row`.

There is one risk in the helper. It calls `getResourceEntryName` whenever the id is anything other than `NO_ID`. Chips and other views built in code often get their id from `setId` or `generateViewId`, and those ids name no resource, so building the message would throw before the assertion even runs. The helper should look the name up only for ids in the packaged-resource range and otherwise fall back to the class name. `inside` should also delegate its size check to `sized`. The other layout tests get the same cleanup. What should be pinned down is that a view with zero size, or a hidden one, fails with its name and dimensions, and that a view with a runtime id does not throw while its name is being built.